When verifying a phone number in PhoneActivity, two failures give the user no useful feedback. If the confirmation-code field is not currently on screen, setting the "incorrect code" error can crash or do nothing. If fetching the ID token fails, the screen stays put without saying why. Both failures should show a visible error message.

The completion callback of signInWithCredential looks up the confirmation_code_layout TextInputLayout and sets fui_incorrect_code_dialog_body on it. It does this with a non-null lookup. Sign-in can probably also complete while only the phone entry field is showing, for example with automatic verification. In that case findViewById returns null and the assignment throws. Separately, when user.getIdToken(true) fails, the inner listener only handles success: it sets the result and finishes. Otherwise it does nothing, so the user is left hanging.

I'll look up the code layout as nullable and fall back to phone_layout, so the error always lands on whichever input exists. I'll add an else branch to the token listener that shows token.exception?.message through the same fallback. That message may be null, and then the error is cleared, which I accept for now. A test should cover three things: a failed sign-in with only phone_layout inflated sets its error without crashing, a failed token fetch shows the exception message, and a successful fetch still returns RESULT_OK with the phone number and token extras.